When a user opens the password update screen from account settings, types a new password and its confirmation, then leaves and comes back, the old entries are still there. The screen should start empty every time it is opened, so a half-typed or abandoned password never comes back on the next visit. While touching this screen, its calls into shared components (the alert dialogs, subtitle rows, top bar, tagging, user loading) should use the argument names those components now expect, so the settings screen stays in line with the rest of the app.

In MACSettingsPage a LaunchedEffect keyed on vm.navigateToUpdatePassword.value watches for the navigation request. When the flag is true it clears the flag and calls navController.navigate with MACSettingsNavPath.PasswordUpdateContent.route. Nothing touches the password state on the way there. Since vm.newPassword and vm.confirmPassword live on the view model, which outlives each navigation, whatever the user typed last time is still in them when the update screen composes again. That is the bug: stale input, and a confirmation field that may already "match" something the user never meant to submit.

The fix belongs where navigation is triggered. I will set vm.newPassword.value and vm.confirmPassword.value to empty strings right after clearing the flag and before calling navigate, so the destination's first composition already reads empty values. I could clear the fields when the update screen is left instead, but there are several ways out (back press, successful submit, an error path), and one of them is easy to miss. Resetting at the single entry point covers every re-entry no matter how the previous visit ended. Clearing the flag first still matters, because it keeps the effect from navigating again when the key changes. If the update screen holds other per-visit state, such as an error or an old-password field, I still need to check whether that should be reset here as well. I am only resetting the two fields I know about.

The rest of the file is argument-name alignment. The shared components take a consistent vocabulary: the alert dialog and ShowAlertDialogAction use confirmText, dismissText and confirmAction; DSSubtitle takes a content slot; DSTopAppBar takes title. GA4Tagger and Requester.macUser get their single argument positionally, and the user id is assigned through vm.userId rather than a setter call. DSAlertDialog still accepts positiveActionText, positiveAction and negativeAction as aliases that fold into the same values, so for that call the rename changes no behaviour, and leaving negativeAction as it is works. For the other components I need to confirm that the new names match what each one actually declares, and that vm.userId is a writable property on MACSettingsVM, before relying on them.

Edge cases: the reset has to happen before navigate, or the first frame of the update screen can flash the old values. If the user triggers the update twice quickly, the flag-based guard means only one navigation and one reset run. The logout and disable-account confirmations must keep the same titles, texts and actions (LogoutClick and ClickDeleteAccount) under the new names. The dismiss path on MACSettingsAlertDialog still goes through DismissAlertDialog and onDismiss, which sets alertDialogVisibility to false.

A test should open the password update screen, enter values in both fields, go back, reopen it, and check that both fields are empty. Another should confirm that the logout and disable-account dialogs still show the right confirm and dismiss labels and dispatch the right actions. A compile of the settings screen against the current component signatures covers the renames.